When fetching the Twitter request token fails, for example on a network or API error, nothing happens beyond a printed stack trace. The player gets no feedback and the game never learns that login stalled, so the login flow just hangs. The player should see a failure notice with an error code, and the game should receive a login-verify-failed message.

Right now TwitterRequestTokenTask.run calls getOAuthRequestToken with the callback URL from resources. On success it stores owner.requestToken and sends command 126 with the authentication URL to the ViewManager. On a TwitterException it only prints the stack trace. owner.requestToken keeps its old value, and neither the UI nor the game side hears anything. I want the catch block to do two things. It should show a toast built from the existing SNSTokenVerifyFailed1 and SNSTokenVerifyFailed2 string resources, with "RAT" plus e.getErrorCode() in between. It should also send TWITTER_PLATFORM_LOGIN_VERIFY_FAILED through MarsMain.Instance().SendMessage on channel "6", passing the same code.

I am reusing the verify-failed strings and message rather than adding new ones. That way the game's existing failure handling probably already covers this path, and the "RAT" prefix tells the two failure points apart. UjTools.SafeToast is used because this Runnable may not be on the UI thread. The error code may be -1 when there is no HTTP response, and that is fine to show. I am leaving the stored token untouched on failure and updating the comment to say the player and the game are told. A test should force a TwitterException and check that the failed message carries "RAT" plus the code.